The screens still set their toolbar titles and build their pager adapters through assorted base-activity helper accessors such as getTitleBar and getPagerFragmentManager. Each activity, including the Islemlerim transactions screen, should use the standard support-library action bar and fragment manager directly. That keeps them consistent and removes the dependence on these wrappers.

In IslemlerimActivity.onCreate, after setContentView, the title is set only when getTitleBar() returns non-null. The IslemlerimPagerAdapter is built from getPagerFragmentManager() and the presenter, and then attached to the ViewPager. These helpers look like thin wrappers, and the sibling activities use different ones for the same thing: getTitleBar, supportActionBar(), k(), fragmentManager(). I want each screen to call the AppCompat accessors getSupportActionBar() and getSupportFragmentManager() directly, as the other activities are also being moved to do.

I keep the null check on the action bar, since a theme without one would otherwise crash. The adapter still has to be created after super.onCreate so the presenter exists, and that ordering does not change. Once no callers remain, the wrappers in BaseActivity should probably be removed, but that still needs a look. A test should open the screen and check that the title reads navdrawer_item_islemlerim and that the pager pages appear.